The message list code passes bare numbers around to say which list to show: 1 means system messages and 2 means likes. MessageCenterActivity picks the number when it opens the list, and MessageAdapter compares against the same literals to choose its collection, view type and item count. Nothing ties the two places together except comments saying they match, so a mismatch would fail silently. The selector values should be defined once and referred to by name everywhere they are used, with no change in behaviour.

Right now MessageAdapter receives a type in its constructor and compares it against 1 in three places. That comparison decides whether mSystemMessageCollection or mLikeMessageCollection gets created, which view type getItemViewType returns, and which list getItemCount measures. clearData switches on 1 and 2. On the other side, MessageCenterActivity calls navigateToMessageList with 1 or 2 and carries comments saying those values match MessageAdapter's type. That coupling holds only as long as someone keeps the literals in sync by hand. I want the values defined once as named constants on MessageListActivity, TYPE_SYSTEM_MESSAGE and TYPE_NEW_LIKE, since that activity owns the message type. The adapter and the center screen will then refer to those names. After that the "matching MessageAdapter's type" comments are no longer needed, and the adapter's field doc can name the constant.

I'm not switching to an enum. The type travels through the navigator, probably as an int extra, and clearData uses a switch. Int constants that the compiler can inline keep those case labels legal and leave the navigation path as it is. The constants must hold exactly 1 and 2 so behaviour doesn't change. One thing I keep in mind is the existing asymmetry. Anything other than the system type selects likes in the constructor, getItemViewType and getItemCount, but clearData clears nothing for an unknown value. I leave that as it is. While I'm doing this, I'll treat the other bare numbers the same way: the first page becomes DomainConstants.FIRST_PAGE in DiscoveryFragment, SearchFragment and MessageListActivity, and the like target becomes Like.TARGET_USER in UserHomeFragment.

A test should check that an adapter built with TYPE_SYSTEM_MESSAGE returns ITEM_VIEW_TYPE_SYSTEM and counts system messages, that one built with TYPE_NEW_LIKE does the same for likes, and that clearData empties the right list for each type.